Reading device state in Kotlin call sites goes through Java-style getter functions such as `getHeaterInfo()` and `getConditionerInfo()`, which look out of place and clutter the UI and view-model code. Device info accessors should read as Kotlin properties (`heaterInfo`, `conditionerInfo`) everywhere they are used.

In the scheduler view model, building a new `State` from a `UIDevice` calls the extension function `getHeaterInfo()` and takes its nullable `measurement` to fill `tempScale`. The other view models and holders read device state through a whole family of these functions, such as `getConditionerInfo`, `getProgress`, `getActive` and `getHeaterAlarm`. Turning them into extension properties makes call sites read naturally. The views get the same treatment, with things like `setDevice` becoming plain property assignment. The heater info extension lives in the device info package, so the import has to follow the new name.

I will rename rather than keep deprecated getter aliases beside the new properties, because two ways to read the same thing would only spread the inconsistency. The behaviour here stays the same. `tempScale` is still null when the device has no heater info, and the null-safe access is unchanged. Every caller must move together or the build breaks, so I need to check the remaining files for stale imports. A compile check and the existing scheduler state tests should be enough to confirm that `tempScale` still comes from the heater measurement.